The ButterKnife view-binding class for CustomerInforActivity gets its helpers from a package `h.c`, whose origin is unclear. It calls them through one-letter methods (`e`, `c`, `f`) instead of the ButterKnife library's own internal helpers. The class is hard to read and hard to check against the rest of the app's bindings. It also depends on helpers nobody can identify. Please make this binding use the real ButterKnife runtime helpers, with the same views, ids, types, error descriptions and click forwarding it has today. Other generated bindings need the same treatment.

The constructor takes the activity and a source View and fills the target's fields. There are five clickable views: iv_back, iv_more, iv_message, tv_call and tv_remark. For each one it calls `Utils.e` to find the view, then `Utils.c` to cast it to ImageView, BLTextView or TextView. It keeps the view in a field such as `ivBackView` and attaches a `DebouncingOnClickListener`. That listener forwards to `target.onViewClicked(p0)`, and the activity's single handler tells the views apart by id. The display-only views are filled with `Utils.f` and a class argument. These are tabLayout, viewPager, ivHead, tvName, tvDescribe, rvTag, appBarLayout, ivSex and tvTitle. Both `Utils` and `DebouncingOnClickListener` are imported from `h.c`.

The call pattern makes the mapping clear enough. `e` takes a source, an id and a description, and returns a plain View, so it plays the part of `findRequiredView`. `c` takes an existing view, an id, a description and a class, so it is `castView`. `f` takes the source plus a class, so it is `findRequiredViewAsType`. The sibling bindings show the same mapping: MyDiaryCenterActivity, TaskCenterActivity and CustomerBasicFragment call through `h.c.e_2` and `h.c.c_2`. In those files `e_2` takes the place of `Utils` and `c_2` the place of the listener, whose callback is `a(View)` instead of `doClick(View)`. All of these are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could add a small local shim that keeps the short names and delegates to ButterKnife. I'm not doing that. It would keep the unclear `h.c` package alive and add a layer that every binding goes through. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internal helpers directly makes this file read like every other standard binding. Beyond the imports, the change is a mechanical rename of the call sites. Ids, description strings, target classes and statement order stay exactly as they are.

There is one thing I need to check by hand. The lines that declare the listener's overridden method sit between the parts I'm editing. In the sibling files that method is renamed from `a` to `doClick`. Here I have to confirm it already matches the abstract method of `butterknife.internal.DebouncingOnClickListener`. If it doesn't, the anonymous class won't compile, or it won't override anything. I also need to check that nothing else in the project still imports `h.c`, and whether that package can then be removed.

For edge cases, behaviour should be the same as before. A missing required view should still throw, naming the field and method from the description string. A view of the wrong type should fail in the cast step with the field name. The retained click views (`ivBackView`, `ivMoreView` and the others) must stay assigned so that unbind can still detach the listeners after the target's fields are cleared. The unbind method itself is outside the lines I'm editing, so it probably still refers to these retained fields. I'll confirm that it doesn't call any `h.c` helpers.

A test should bind the activity's real layout. It should check that every field is non-null and of the declared type, including `NoScrollViewPager` and `BLTextView`. It should check that a click on each of the five clickable views reaches `onViewClicked` with the right view, and that a quick second click is debounced. It should also bind a layout that lacks one required id and assert that the thrown message still contains the field description. Last, after unbind, the target's fields and the retained views should be cleared.